This file in the video app module still imports IVideoUseQualityable from the app-local video bean interfaces package. The interface is now expected to live in the shared publics library's video player package, so the import needs updating for the module to build and resolve against that shared type.

The file imports IVideoUseQualityable from com.huawei.it.xinsheng.app.video.bean.interfaces. The interface is probably now provided by the lib.publics library under video.player.interfaces.bean, so the library's video player code and this app module can share one definition. If the app-local copy is gone, this import breaks compilation. If both copies exist, the file ends up typed against a different interface than the library expects. The file already depends on lib.publics for ModeInfo, HwaManager and SimpleImgTextViewHolder, so pointing at the library package adds no new dependency.

The fix is to switch only the import to the library path. I keep the simple name so every usage in the file stays as it is. I still need to check that the library's interface declares the same methods this class relies on, and whether other files in the module use the old path. The check that matters is that the module compiles and that quality items bind the same way as before.